The multi-bet layout's status area is typed against the wrong included-layout binding. Its status block is the yellow text-on-background view, so the generated binding should expose that view's binding. That gives callers its text view and text setter instead of a mismatched title binding.

MultiBetLayoutBinding today declares statusBinding as a TitleTextBinding3 and takes that type in its protected constructor. The comment says statusBinding and team are included layouts exposed as their own bindings, so the field's type has to match whatever layout is actually included for the status. The status uses the yellow text-with-background view. Its binding, ViewYellowTextWithBgBinding, carries a single textView plus an abstract setText(String). A mismatched type would either fail to compile where subclasses pass the real binding, or push callers toward a cast.

I will retype both the public final field and the constructor parameter, leaving the other views and the stake, label and clickListener fields alone. The concrete subclass that calls this constructor, and any code that reads statusBinding, probably need a look so they pass and use the new type. A test should confirm that statusBinding is non-null after inflation and that calling setText on it updates its textView.